The provider classes that build values from a MenuAdapter (onLongClick and its siblings) implement a project-local provider interface and take a local provider type. Their get() is typed as Object, so callers must cast. They should work directly with the standard dependency-injection Factory and Provider interfaces and return their concrete type, so they plug into the injection framework without adapters or casts.

Today onLongClick implements getTickMark<AlertDialogLayout> and holds a getAnimationStyle<MenuAdapter>. Its get() is declared to return Object even though it always builds an AlertDialogLayout from callbacks.TargetApi(provider.get()). These local interfaces look like they play the same roles as dagger.internal.Factory and javax.inject.Provider, but they are separate types. Anything wired through the real framework therefore can't hand its providers in, and callers lose the static type. I plan to switch the implemented interface to Factory<AlertDialogLayout> and the field, constructor and asInterface parameter to Provider<MenuAdapter>. I'll also narrow get() to return AlertDialogLayout, which the covariant return allows. I'm not keeping the local interfaces with a bridge, because that would leave two parallel abstractions.

Behaviour must not change. Each get() still asks the provider afresh and caches nothing, and a null from TargetApi still fails with NullPointerException. The same switch has to happen in onCreateInputConnection, setSupportBackgroundTintList, setGapSize, tryOnMeasure, applyFrameworkTintUsingColorFilter, setShowFooterView and the other factories. Call sites of asInterface or TargetApi probably need a look so they pass javax Provider instances. A test should check that get() returns the typed object, calls provider.get() on every call, and throws on null.